The subscription status request no longer builds against the reworked shared utilities and domain configuration, whose member names changed. It should use the current names while keeping the same base URL selection and request signing, so subscription status checks keep working.

Outside test mode, SubscribeStatus builds its base URL from DomainConfig's customDomain Uri, taking scheme and host when it is non-null. It then computes the X-Signature header by passing the joined request data to TeldeVexUtils.hmacSha256Bytes and encoding the bytes with SignatureEncoder. Both of those members are probably gone under their old names now: the domain field is exposed as customDomainUri, and the HMAC helper as hmacSha256, which SubscriptionUploader also moves to in place of sign.

I am only renaming the references, not restructuring. The null checks on domain stay, and so do the signing input and the encoding step. One thing to confirm is that hmacSha256 still returns raw bytes, because SignatureEncoder.encode takes its result directly here and in the uploader. A test should check that the X-Signature value for fixed input matches what the old helper produced, and that a null custom domain still falls back as before.